The Javadoc comments in WatchInfoTest all begin with a "D26:" prefix: on the class and on the tests for unit, battery and profile. The label is unclear to anyone reading the tests and adds nothing to what each test checks. It should be dropped so that each comment reads as a plain description of the behaviour under test. Other files are being tidied in the same way.

Right now the class Javadoc and the comments on unitReachesTheWatch, batteryShowsOnTheDeviceTab and profileReachesTheWatch all open with "D26:". After that prefix each sentence already says what the test does: Fahrenheit saved on the unit screen shows up on the watch, the watch's battery level shows on the device tab, and a height picked on the profile screen reaches the watch's copy of the user. The prefix reads like a tracking tag. It is unclear what it refers to, and it ties the tests to some outside scheme rather than to the behaviour. I'll strip "D26: " from each of the four comments and capitalise the first word of the sentence that remains.

The test code does not change, so the assertions behave exactly as before. That includes the stored "2100" payload check for "temperatureUnit":"FAHRENHEIT" and the "42%" battery label. No new test is needed, since this is documentation only. Other files carry the same kind of prefix and are cleaned up alongside this one. I still need to search the rest of the project for any "D26" leftovers so that none survive.